WagonButton crashes when it is set up without a car attached, because the code that builds its label reads the car's number and available seats. The button should still get its background, white bold text and size in that case, just without the label.

Right now the setup code in WagonButton calls setText with a string made from mCar.getCarNumber() and a plural taken from mCar.getAllAvailableSeats().size(). It does this without checking mCar. If the button is built or set up before a car is assigned, which probably happens through some constructor or inflation path, this throws a NullPointerException. The styling calls after it then never run. I am wrapping only the setText call in a null check on mCar. The background, text colour, bold typeface and text size still get applied either way. I am not making the method return early, because that would skip the styling too.

Whoever assigns a car later probably needs to set the label at that point. The paths that set mCar still need a look. A test should show two things: a button with no car sets up without throwing and keeps its styling, and a button with a car still shows the car number and seat plural.